The podcast episode screen no longer builds. The shared audio, playlist, caching, theming, storage, analytics and navigation helpers it relies on have had their members renamed, and the podcast list screen has already been brought up to date. The episode activity still calls them by the old names. It needs to compile against the current helpers and keep its behaviour exactly as it is: playback start, cache and download status, seek bar and time labels, sharing, toolbar icon tint and ad slot lookup. Otherwise the app cannot ship.

Right now the episode activity talks to the helper classes in the old vocabulary. It reads an item's address through `url`. It asks `isRemoteFile()` and `isBundled()`. It checks the service playlist's `state` and `ownerName`. It formats times with `TimeFormatter.formatMillis`. It calls `setPlayWhenReady`, `hasDuration` and `isPlayingFromCache` on `AudioService`. It tints the toolbar icons through `ThemeUtils.getIconColor(ThemeUtils.createThemedContext(...))`. It also uses `StorageUtils.isExternalStorageWritable`, `AnalyticsUtils.getActivityIndex` and `navigationHelper.isReachable`. The helpers have moved on, and the sibling list activity and its stream-info listener (now `StreamInfoTask.DownloadListener` with `onMetadataDownloaded` and `onDownloadError`) already use the new names. So this file is the one left behind, and every one of those call sites is a compile error.

I am keeping this strictly a rename sweep, not a redesign. I could wrap the old names in shims on the helper side. That would leave two vocabularies in the code base for the same concepts, and the list activity has already committed to the new one. So I rename every call site here: `url` to `uri`, `isRemoteFile` to `isRemote`, `isBundled` to `isAsset`, `state` to `playbackState`, `ownerName` to `classNameFragment`, `formatMillis` to `formatMilliseconds`, and the service, theme, storage, analytics and navigation calls to their current names. Conditions, null checks and the order of operations stay the same. That includes the Preparing/Playing/Paused guard before `setPlaylist`, the `playerType == 2` check, the `cacheIndex > 0` test and the `adSlotId == -1` lazy lookup.

Some of the new names read differently from the old ones. I want to confirm they mean the same thing before I trust them. `hasDuration()` becoming `isPrepared()` gates whether the seek bar takes the live duration and position. If "prepared" is true at a different moment than "has a duration", the bar could briefly show 0:00 or a stale max. `setPlayWhenReady(true)` becoming `setActive(true)` is meant to tell the service to start once it is ready, before the PLAY intent arrives. `isExternalStorageWritable` becoming `isExternalStorageAvailable` decides whether the auto-download path is attempted. `getIconColor` becoming `getTextColor` on the themed context drives the toolbar icon tint. Each of these is probably a straight rename, but I still need to check their bodies.

I also rename the local `className` in the ownership check to `thisClassName`. It sits right next to `servicePlaylist.ownerClassName` and the class-name fragment field, so a distinct name makes clear which side of the comparison is this activity. The check itself is unchanged. The activity adopts the service playlist when its class name equals the owner class name, or contains the stored fragment.

Other call sites are worth a scan in the same pass: menu download visibility, the share action, the seek-bar listener, the broadcast receiver that shows "buffering", and the reset-priority paths. Each uses `uri`, `isRemote` or `formatMilliseconds`, so if I miss one the compiler will catch it. Other generated episode activities built from the same template probably need the same treatment, and that still needs a look.

For testing, the first bar is a clean build. Beyond that, I want to check the behaviours the renames touch:
- A remote episode that is not cached streams and shows "buffering".
- A cached one plays with the PLAYING status.
- A local or asset item plays directly.
- The seek bar and both time labels format the same as before.
- The download menu item appears only for remote, uncached items.
- Reopening the screen while another episode of this podcast is playing reattaches to the service playlist instead of replacing it.